The generated response adapters serialize query results by reading model fields directly, such as __typename, externalLinkItem, iconUrl, appUrl and url. That ties every adapter to how the model classes store their data. Serialization should go through the models' public getters, so the model classes can keep their state private without breaking the JSON writing.

Today toJson in the ExternalLink adapter casts the value to GetExternalLinkQuery.ExternalLink and writes __typename from the field link.__typename. It then takes link.externalLinkItem and writes iconUrl and appUrl through the nullable string adapter and url through the non-null StringAdapter, each by reading the field directly. If the model and fragment classes keep these values private behind getters, the adapter no longer compiles or can't reach the data. The fix is to read each value through its getter instead: get__typename, getExternalLinkItem, getIconUrl, getAppUrl and getUrl. The output order and nullability handling stay the same: __typename first, then the fragment fields flat in the same object. The get__typename name is awkward, but it follows the field's name, so I keep it.

The same field-to-getter swap has to happen in every other response adapter that writes __typename plus a fragment. That includes the Error, Inverter, Sensor, OfferCard and KeyFigure adapters, and probably more, so I'll search the project for direct field reads. A round-trip test should check that the serialized JSON is unchanged, including null iconUrl and appUrl.